Post bodies are not fully cleaned when a style, script, object or embed block spans more than one line. Those blocks survive the strip and later show up in the app. Also, asking a post with no subject and no body for its assumed subject crashes instead of giving an empty subject. Both cases should be handled: multi-line blocks stripped like single-line ones, and an unset body treated as empty.

The tag-stripping method runs a few case-insensitive, non-greedy replaceAll patterns. For style/script, object and embed, each pattern cuts from the opening tag to the first closing name. Java's dot does not match a newline by default, so any block whose contents contain a line break is left untouched. Real style and script blocks almost always span lines, so this probably happens often. The fix is to add the DOTALL flag next to the existing case-insensitive flag, making the inline flags (?is). I'll leave the img pattern with (?i) only, since it just removes the tag itself. I'll also update the method comment to say the cut works across lines. The non-greedy match still stops at the first closing name, so two separate blocks with text between them won't swallow that text.

getAssumedSubject calls body.replaceAll without checking body, so a post whose subject is null or empty and whose body was never set throws a NullPointerException. Entries can now come in without props, so this is probably reachable. I'll treat a null body as "", which takes the under-32 branch and gives an empty subject, and I'll note this in the javadoc. Tests should pin down three things: a multi-line script removed along with its contents, text between two blocks kept, and an empty assumed subject for a post with no subject and no body.